Starting the app ends with a splash ad, and nothing checks that step today. The launch tests stop at the privacy dialog and the permissions. The app can use more than one ad network, chosen by stored channel settings. If the chosen network has no ad, or has no splash id set up, the app should try the other network. When neither can show anything, exactly one "no ad" report should reach the screen that is waiting. I want this pinned down in the launch tests so that a broken fallback cannot quietly leave users stuck on the logo.

The launch tests in StartTest cover the first two jobs: the privacy dialog and the permission requests. The splash ad is the next step. The logo screen asks AdHelper.showSplash to fill a container and waits on an AdHelper.IAdCallback, which takes a type, a status and a code. Which network is tried first depends on the stored "gdt_channel" and "tou_channel" preferences. I want the test to go through both orders and record every callback as "type: status", so the assertion shows which network gave up last and that only one report arrived.

I need a real context and a real container without running the whole logo flow. So I build a LogoActivity without creating it, and inflate layout_splash_ad from it to get the layoutAction view. This keeps the work of the activity's own lifecycle out of the test, so its ad calls cannot add extra reports.

The first case sets only "gdt_channel". I expect the Toutiao splash to end the chain with its missing-id status, and I assert the status text exactly as the code produces it today, "no spalsh id". The second case clears "gdt_channel" and sets "tou_channel". It also gives AdHelper.toutiao_splash_id a value and initialises TTAdManagerHolder, so the Toutiao path gets past its setup checks. In this case I expect the GDT side to report onNoAD with code 5004.

Two edge cases need care. First, toutiao_splash_id is static, so I reset it to null in a finally block; otherwise it would leak into other tests. Second, preferences persist between the two calls, so I clear the GDT channel explicitly instead of relying on a fresh state. New imports are needed for Robolectric, LayoutInflater, View, the adcommon classes and the list types. The class comment should also name job 18. Asserting on the whole list of reports, not just its last entry, is the check I care about most, because it catches both a missing fallback and a duplicate "no ad" report.